On devices without a store app, tapping "More apps" or "Rate app" in the menu, or the rate button in the rating dialog, fails because nothing handles the market link, which probably crashes the app. These buttons should still work on such devices by opening the equivalent store web page in a browser. That keeps users able to rate and discover apps, and the app from breaking.

Today `moreApps` and `rateApp` in `MenuActivity` fire an `ACTION_VIEW` intent with a `market://` URI and call `startActivity` directly. On a device with no store app nothing resolves it, and `startActivity` throws `ActivityNotFoundException`, which probably takes the activity down. `AppRater.openPlayStore` has the same pattern, so it needs the same fix. I'll wrap each market launch in a try/catch for `ActivityNotFoundException` and fall back to the matching https Play Store page. For more apps that is the search by publisher. For rating it is the details page built from the same package-derived id. I prefer catching over querying the package manager first with `resolveActivity`, because it is shorter and it covers the actual failure at the point where it happens. If no browser exists either, the fallback would still throw. I'm leaving that alone.

For tests I want a Robolectric helper that turns on activity checking and registers only a browser for the web links. Then I assert the intent that actually starts carries the https URL: for both menu buttons, and for the dialog's rate button via `openPlayStore`.